After login or registration the app saves the password exactly as typed in its preferences, and only hashes it to md5 later, when the start page logs a returning user in automatically. Only the md5 of the password should ever be saved, and automatic login should keep working.

Right now `LoginActivity` and `RegisterActivity` write the typed password into the "password" preference. `StartPageAvtivity` then calls `CommUtil.md5(pwd)` when it builds the `LoginPushEntity`. I want to hash once, at save time, in both activities. The start page should then pass the stored value straight to `setLoginPwd`, which means it no longer needs the `CommUtil` import. The request to the server stays the same. Only what sits on the device changes.

The `launch` helper in this test base class seeds preferences as if the user were returning. Once the start page stops hashing, the helper has to store what the app itself would store, which is the md5. The edge case is "no saved credentials", which callers express with an empty password. md5 of an empty string is not empty, so hashing it would probably make the start page attempt a login. Empty therefore has to stay empty. The tests should check that the preference holds `CommUtil.md5` of the password after both login and registration.